The JS bridge maps the "openRealPersonView" action to a hook named jumpToBindPhoneView. WebViewJSManager then overrides that hook to open real-name verification. The name suggests phone binding and sits right next to openBindPhoneView, so it is easy to confuse the two. The hook should be named for what it does, real-person verification. Dispatch behavior must stay exactly the same.

Today BaseJsBridge registers "openRealPersonView" through listed(...), and its Runnable calls the protected no-op hook jumpToBindPhoneView. WebViewJSManager overrides that hook, and its Javadoc says it opens real-name verification; it calls Navigator.openRealPersonView. There is also a separate openBindPhoneView hook for the real phone-binding flow. So the name is simply wrong. Anyone adding a phone-binding feature could override the wrong method without noticing. I'll rename the hook to jumpToRealPersonView, which matches the JS action name and the Navigator call. I'm not adding an alias, because keeping the old name alongside the new one would preserve the confusion.

Because the method is protected and overridden, every place has to change together: the base declaration, the Runnable in the dispatcher, and the override in WebViewJSManager. If any subclass still overrides the old name, its @Override annotation would make it fail to compile rather than silently stop being called. Anything that still references jumpToBindPhoneView needs a look. The dispatch test has to follow as well: its HOOKS map should expect "openRealPersonView" to reach jumpToRealPersonView, and its recording subclass should override the new name. That way the test pins the action-to-hook mapping, and the mapping can't quietly drift back to a phone-binding hook.